The near-duplicate run no longer lines up with how hashes are stored. The step that computes each page's hashes now writes them to the owner's report store, but the run task still reads min-hashes from the element cache. It also tags every result with the owner's secondary hash of the URL, while the rest of the duplicate and similarity code now reports each URL's indexability status. The run should read hashes from where they are actually written, and its results should carry the same indexability status as the other duplicate reports, so near-duplicate output is consistent.

Right now, for each eligible pair, NearDuplicateRunTask gets an ElementCache from the owner. It copies each URL's min-hash with copyOf and scores the pair with minHashSimilarity. A pair is kept only when both arrays are non-empty and the score is at or above getNearDuplicateThreshold. Each ConfigFileInfo it builds, for both the XML-entries path and the scratch-space path, takes getSecondary().hashOf(link) as its third value. The problem is that PopulateNearDuplicateHashCacheTask now checks getReportStore().contains(url) and puts hashes into getReportStore. Reading from the element cache would therefore probably return nothing, or stale data, and no pairs would be scored.

I'll point the run task at the same store the populate task writes to. I'll take it as a ByteArrayCache from getReportStore() and read with getByteArray(). Since the task only reads the bytes, it probably doesn't need a defensive copy, but I should check whether getByteArray hands back a shared buffer that something else changes while the loop runs. For the third ConfigFileInfo value I'll use getLinkStore().get(link). SimilarityUtils passes that same value into DuplicateContentDetails, and IndexabilityStrategy feeds it to getIndexabilityLabel, so results from every path agree. The inclusive threshold, the empty-array guard and the eligibility gate all stay as they are. The ElementCache import goes away.

One edge case: the populate task only stores hashes for pages that pass isXmlContent. A page outside that check should still come back with an empty array rather than fail, and the length check then skips it. That null-versus-empty behaviour of the store still needs a look. A test should store hashes in the report store for two eligible URLs, check that a pair scoring exactly the cut-off is kept, and check that it carries the other URL's link-store status. It should also check that a URL with no stored hash produces no pair.